The mapping from a betting-slip response to the expert recommended bet list no longer lines up with the model it builds. That model's fields have been renamed toward betting-domain terms such as event, competition, handicap, odds type, potential payout and settlement status. Several helpers this mapping relies on are now called as receivers rather than as plain functions. As things stand the mapping does not compile against the updated model and helpers. It should build the same list as before under the new names, with the same filtering and ordering, so the expert recommendations screen keeps working.

Today `toUiModel` on a nullable `BettingSlipResponse` takes the records and keeps those with `seriesType` "1" or `orderStatus` "0". For each record it keeps wagers with `matchType` 1 whose match has not started. Each remaining wager becomes an `ExpertRecommendedBet`, and the whole list is sorted by `creationDateTime`, newest first. The arguments are passed by name: `id`, `orderNo`, `matchId`, `leagueId`, `leagueName`, `matchTime`, `kickoffTime`, `groupId`, `betTypeName`, `betName`, `betLine`, `currentOdds`, `oddsFormat`, `payoutAmount`, `isLive`, `score`, `wagerStatus`, `matchResult`. Because they are named, renaming the model's parameters breaks this call site outright. The same goes for helpers that have moved to extension form.

The plan is to remap each argument to its new parameter and keep the value expressions as they are. The list index goes to `position`, and `orderNo` becomes `id`. The match, tournament and match-name values go to `eventId`, `competitionId` and `competitionName`. The formatted begin time goes to `matchStartTime`, and the kickoff countdown goes to `minutesUntilMatchStart`. `playId` becomes `handicapId`, `playName` becomes `handicapTitle`, and the computed bet name goes to `homeTeamVsAwayTeam`. `marketValue` goes to `betOption`, the formatted `oddFinally` to `odds`, and `maxWinAmount` to `potentialPayout`. The score goes to `homeAndAwayBetScore`, and the settlement result to `settlementStatus`.

Three spots are more than a rename. First, odds type now comes from `wager.getOddsType()` instead of the raw `oddsType` field, so the model gets a resolved value. I still need to check what that function returns for unknown codes. Second, order status now comes from `record.getOrderStatusForUiModel()` instead of a property. Third, `isLive = false` becomes `isSettled = false`. The literal stays false but means something different, so I need to confirm that is right for unstarted recommendations and not simply carried over.

The helpers go to receiver style. `getRecordsFromMap(records)` becomes `records.getRecordsFromMap()`. In the live-time text, `millisecondsTommssText(x)` becomes `x.millisecondsTommssText()`. The guard stays as it is: only positive values are formatted, and null or non-positive values give an empty string. I am not keeping free-function wrappers next to the extensions, because two ways to call the same thing invites drift. Every other caller of these helpers and every reader of the renamed fields, especially UI bindings, needs the same update. The compiler should list them.

A test should build a response with mixed records. It should include a record with `seriesType` "1", a record with `orderStatus` "0", an excluded record, a wager whose match has already started, and a wager with a different `matchType`. It should assert that only qualifying wagers appear and that the list is sorted by creation time, newest first. It should also check the renamed fields: `id` holds the order number, `position` holds the index, and `odds`, `potentialPayout` and `stakeAmount` are formatted. It should pin `isSettled` to false and check the live-time text for zero, negative and non-numeric inputs.